The `zzdc` dispatch methods in `Item` and the other `zzibr` subclasses pick their behaviour by matching bare ordinal numbers (0, 2, 3, 4, 5, 6) of `zzibq`. Nobody can tell which operation each number stands for, and any reordering of the enum would quietly send calls to the wrong branch. The dispatch should say which operation it handles by name.

Right now `zzdc` switches on `method.ordinal()`. In `Item`, 3 builds a new `Item`, 4 builds a `zzbgj$zzd$zzb` builder, and 2 returns the `zzbv` schema for `zzf`. Case 5 returns `zzf`, 6 lazily creates the `zzg` parser under a lock on `Item.class`, and 0 returns `(byte) 1`. Anything else falls through to the throw. The sibling `zzbgj$...` classes follow the same pattern with their own fields. The cause is just that the switch is keyed on integers instead of on the enum. I'm switching on `method` directly and naming the constants IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER.

I keep `switch` rather than an if/else chain or a map because the structure stays identical and only the labels change. Ordinal 1 is still unhandled, so those calls keep reaching the throw. Before relying on this, I need to confirm that `zzibq` really declares those constants at those ordinals, and I must update every subclass together, including ones not yet touched. The leading comment should stop mentioning ordinals. A test should call `zzdc` for each constant and check that it returns the same object type as before, that PARSER returns the same instance on repeated calls, and that the unhandled constant still throws.